The deploy-time check that validates gateway nodes in a workflow has a method name suggesting it only covers exclusive gateways. Its Javadoc, however, describes start and end gateway jump rules in general terms. The name should match what the check actually covers so readers are not misled.

In CheckDeployWorkArrayFlow, step 5 of the check sequence calls checkExclusiveGateway(flowContext). That method reads the "workflow" JSONObject and the WorkFlowDeployRequest from the FlowContext, then walks the "nodes" array. Its Javadoc frames the rule generically: a start gateway needs exactly one incoming jump and at least two outgoing jumps, and an end gateway is the reverse. The word "Exclusive" narrows the meaning in a way the documentation does not, so whoever adds another gateway type will likely assume this check doesn't apply to it.

The fix is a pure rename to checkGateway. I update the declaration and the single call site next to the "检查网关节点" comment, and nothing in the body changes. The method is private, so no other class can depend on the name. I still want to search the project for any other reference, such as a log string, before finishing. No behaviour changes, so existing deploy-validation tests should pass unchanged. No new test is needed beyond confirming the file still compiles.